Three faults in the connection settings. Loading an IPv6 host such as "fe80::1" into the socket connection panel leaves the address row un-laid-out, so the address field has no width. A greyed-out DNS lookup button on that panel still responds to a mouse release and overwrites the address the user typed. A parallel connection opened without an application name does not hold the port, so a second connection to the same port opens too. Each should behave like the normal case, with tests to keep it that way.

In the socket panel, setParameters with an IPv6 host switches which address widget the row uses, and extractValues already reports "FE80::1". The swapped-in component probably never gets a revalidate, though, so the IPField in that row can keep a width of zero. I want to trigger a layout whenever the row's content changes, rather than patch sizes by hand. To test it, I settle the event queue after the IPv6 round trip, find the IPField with Gui.find, and assert that its width is greater than zero.

The lookup button is probably driven by a mouse listener instead of an action, and the listener never checks whether lookup is enabled. So a release on a greyed button still resolves the name and writes the result into the IPAddress. The fix is to return early when the button is disabled. For the test, I call setEnabledLookup(false), put "10.9.8.7" in with updateIPAddress, send a synthetic MOUSE_RELEASED to the dns component, and check that extractIPAddress still gives "10.9.8.7". That same test already covers the enabled case through "localhost".

For the parallel port, the lock is probably keyed on or guarded by the application name, so a connection with no name skips the lock. A nameless owner still has to hold the port. I'll make acquiring the lock independent of whether a name is set, and keep releasing it on close. The test opens two ParallelConnection objects with no name on the same parameters. The second open must throw ConnectionException. Then it closes the first so the later "LPT7" check and the panel checks start clean. The existing mode-fallback assertions should not change.